The About Us screen carries small pieces of dead or redundant code. One is a pointless string conversion on the mission text. Another is a lookup of the iv_left1 image view whose result is never used. Other action-bar screens have the same leftovers. This is lint-style cleanup that should make the code easier to read without changing anything the user sees.

In AboutUs, the mission loop calls toString() on the result of getMission_content() before stripping the paragraph tags. Then it passes the text to Html.fromHtml. The rest of that line already treats the value as a String, since replace is called on it and the result goes to fromHtml. So getMission_content() probably already returns a String, and the toString() call does nothing. I'll drop it and leave the two replace calls as they are.

In the custom title setup, the view variable holds the iv_left image view and is set INVISIBLE. Then it is reassigned to iv_left1 and never used again. I'll delete only that reassignment. The INVISIBLE call and the ll_back click handler stay untouched.

The same kind of leftover exists in ExaminmeSetting, Tooltips, SettingMain and ExtendbleCreditsListAdapter, so I'll clean those up together. There is no behaviour to test. A quick check that the title, the hidden left icon and the mission text still render is enough.